The web test base and the database test base carry two copies of the same fixture helpers. Both build an XStream, the admin credentials, unique-name generation and the helpers that create accounts, students and teachers with password "heslo". On top of that, the people tests keep a third copy of the XML list reader. The copies have already drifted apart in small ways, and any change to how test users are created has to be made in several places. The web tests and the database-level tests should share one set of these helpers, so they build fixtures the same way.

Right now WebCase stands alone. It declares its own XStream with default security and a wildcard allowing our package types, and its own ADMIN built through auth("admin", "heslo"). It also has its own counter and unique(), a list() reader for service XML, and newAccount, newStudent, newTeacher and newLogin. DbTestCase already has xstream, ADMIN, a counter, an identical unique(), and its own newAccount, newStudent and newTeacher. PeopleTestCase extends DbTestCase and adds yet another list(). So the same setup lives in three places.

The cleanest home is DbTestCase. It is already the base for the database-level tests, and the web tests read their outcomes through the same service classes. I will make WebCase extend it and drop everything WebCase duplicates. WebCase keeps only what is web-specific: signedIn, the level-scale helper and the Browser. I prefer this to the opposite direction, pushing things up from WebCase or adding a third shared class. WebCase is about driving the deployed war over HTTP, and that has nothing to do with the database tests.

The two pieces DbTestCase lacks are list() and newLogin(). I move list() into DbTestCase unchanged and delete the copy in PeopleTestCase. Its single() helper keeps calling list() and now inherits it. newLogin() also moves into DbTestCase, and its three account helpers stop spelling out the four setters themselves. One real difference needs care. WebCase's newLogin sets type 0, while DbTestCase's account helpers only set type 0 in newAccount. I keep newLogin in DbTestCase free of the type and leave setType(0) in newAccount, so the database tests build exactly what they built before. The consequence is that students and teachers created from web tests no longer get type 0 set explicitly. They will carry whatever UserLogin and insertUser default to. I need to check that default and whether any web test, login flow or role check depends on the type for those users. If one does, the type belongs in newLogin for everyone, not just the web side.

Other things to verify. WebCase used XStream.setupDefaultSecurity and allowTypesByWildcard. The XStream inherited from DbTestCase needs the same permissions, or deserialising service replies in list() will start failing for web tests. WebCase also exposed auth(). If any web test builds credentials for a non-admin user through it, DbTestCase must offer auth too, probably it already does since it has ADMIN, but that needs a look. WebCase lives in a different package from DbTestCase, so everything it uses must be protected or wider; the helpers shown are protected static. Finally, extending DbTestCase may bring along setup or connection behaviour that DbTestCase has, such as connect() reading ZNALOSTI_CONF. That should be harmless, because the web tests already run against that same database, but I should confirm nothing new runs per test that the web suite does not expect.

Imports follow from this. WebCase loses List, AtomicInteger, XStream, Student, Teacher, UserLogin, AuthenticationElement and the Administrator, Student and Teacher services, and gains DbTestCase. DbTestCase gains java.util.List. PeopleTestCase may no longer need its own List import except for single(), which still uses it.

This is a test-only refactoring, so what should pin it down is that both suites compile and still pass. The people tests still read lists through the inherited list(). Web tests that create a student or teacher and then sign in through the browser still succeed, which is where the type difference would show up. newAccount-based tests still produce type-0 users.